The budget (orçamentos) list screen no longer builds. Its loading, sharing, sync, import and update paths call helpers under names that do not exist, or that the activity cannot reach because they are private to their own files. The array and return types also disagree with the helpers: search results can be null or hold null entries, and a budget update may produce no movement. The screen should compile again and keep its current behaviour, matching what was already done for the service-order list, so that both lists share the same helper conventions.

Right now OrcamentosListaActivity calls buscarArquivosMovimentacaoDto, buscarDocumentosIncompletos, exibirDocumentos, exibirErroDocumentos, ocultarProgressoDocumentos, sincronizarDocumentosIO, processarImportacao and atualizarOrcamentoNoBanco. The helpers that actually exist alongside the activity as extensions or top-level functions use other names: obterArquivosMovimentacaoSemEfetivar, obterDocumentosIncompletos, exibirListaArquivosDav, mostrarErroArquivoDav, ocultarProgressoArquivoDav, sincronizarDocumentosTarefa and importarOrcamentoEmCoroutine. I want each call to go to the existing helper rather than invent the missing names. I still need to check that every target has the parameter list I expect. The service-order activity is being moved to the same kind of names, and I want the two screens to stay consistent.

Types are the second problem. The member obterArquivoDavDavosPesquisaIncompleta accepts a non-null Array<Documentos>, but aposPesquisarDocumentos gives it whatever the search returns, and that can be null. I'll widen the parameter to Array<out Documentos?>?. With the out projection, it takes the stricter Array<Documentos>? that obterDocumentosIncompletos and pesquisarDocumentosServico now return as well as any nullable-element array. The extension in the other file also has the name obterArquivoDavDavosPesquisaIncompleta. A member always wins over an extension, so I'm renaming the extension to processarDocumentosPesquisaIncompleta to keep anyone from thinking it gets called. The display helper probably needs a mutable list, so the mapped data is passed through toMutableList().

Visibility matters too. Helpers such as obterDocumentosIncompletos, aposPesquisarDocumentos, pesquisarDocumentosServico and ocultarProgressoArquivoDav are private to their files, so the activity can't call them. Making them internal fixes that without exposing them outside the module.

atualizarOrcamento has to return Movimentacao?. The underlying update can come back with nothing, and claiming a non-null return would either fail to compile or hide that case. Inside it, the call to atualizarOrcamento passes the DTO first and the view model second, which is the reverse of the member's parameters. It should resolve to a different overload and not recurse into itself. I need to confirm that overload exists with exactly that order, because if it doesn't, the call will not resolve as intended. Every caller of atualizarOrcamento has to handle null now. The comment says the caller closes the progress dialog opened here, and that duty also applies on the null path.

For tests I'll pin down a few things. A null search result and a result with null entries both reach the list display without crashing, and null entries are skipped. The custom progress dialog gets hidden on both the success and the error path of the incomplete-documents load. When sharing gets a null DTO result, nothing is shared and no alert appears. A null from the budget update reaches the caller, and the dialog is still dismissed.